The Compose restart and content lambdas, such as the one that redraws LibrariesList or ScopedContent, implement the project's own two-argument interface `i50.n_2` and return `app.request.z_2.a`. They should use the standard Kotlin `Function2` and `Unit`, so they interoperate with Kotlin callers and read clearly.

Right now ContentLambda implements `i50.n_2`. Its invoke takes a composer and a changed value and, depending on `kind`, calls AboutScreenKt.LibrariesList with the stored `$layoutScope` or draws ScopedContent, returning `z_2.a`. The comment says the result is always `z_2.a`. Nothing about the behaviour needs to change. The only problem is that the code relies on the local interface and the local unit singleton. The Kotlin runtime already supplies `kotlin.jvm.functions.Function2` and `kotlin.Unit.INSTANCE`, and anything that takes a Compose lambda probably expects those types.

I'll swap the interface for `Function2` and the unit for `Unit.INSTANCE`. I'll fix the comment to match, and keep the `r_2.y(this.$$changed | 1)` flag handling exactly as it is. Doing this in only one class would leave call sites mismatched. So every similar lambda needs the same swap: ContentLambda in the activity, SheetLambda, FilePreviewContent, StoreActionLambda, PanelUpdateLambda, ProgressLambda and others. I still need to check where `i50.n_2` and `z_2` are referenced elsewhere. A test should confirm that invoke returns `Unit.INSTANCE` for every kind.